In the step past papers screen, the toolbar Home item misbehaves while a paper is open: it jumps straight to the main screen instead of first closing the paper, and it can launch the main screen more than once. Home should behave like Back: close an open paper first, then leave once.

Right now the menu_home case in onOptionsItemSelected opens with an unconditional block. It builds a MainActivity intent from an empty moveToMain list, sets CLEAR_TOP and CLEAR_TASK, overrides the transition, starts the activity and calls finish(). Only after that does it check whether wv_past_papers_step is visible. So an open paper is hidden only after MainActivity has already been started and the screen finished. When the paper is not visible, the else branch probably starts MainActivity again, so one tap queues two launches. The fix is to drop that leading block and let the visibility check decide. If the paper is visible, Home sets it to GONE and stays on this screen. Otherwise the else branch leaves, the same way Back already does.

There is a second R.id.menu_home branch further down the when. It can never match, because the first branch takes that id. I'll leave it in place with a comment saying so rather than widen this change. The test should open a paper by tapping the list, then press Home. The web view should be GONE, no activity should be started, and the screen should not be finishing. A second Home should start MainActivity exactly once and leave the screen finishing.